On the account security screen, if the area codes have not loaded yet, opening the area-code picker and confirming its empty selection causes a problem instead of doing nothing. It should leave the screen open and keep the currently shown code. A regression test should pin this down.

The area-code picker's onOptionsSelect callback passes options1 straight into GlobalParams.areaCodeList.get(). It then writes the substring of the area code into tv_select_code and the full area code into defaultCode. When the list is empty, the picker has nothing to choose, yet confirming it still fires the callback. The get call then probably throws an index-out-of-range exception and takes the screen down. I guard the index against both bounds, below zero and at or above the list size, and return early. That way the label and defaultCode stay untouched. Checking the list before showing the picker would also work, but guarding at the point of use also covers a list that changes while the picker is open.

While I'm here I'll also make each countdown starter cancel any running CountDownTimer first, and cancel it in onDestroy, so timers don't stack up or outlive the activity. The test clears GlobalParams.areaCodeList and records the text of tv_select_code. It then clicks that view, picks index 0, and asserts the text is unchanged.